The diagnostics utilities, including DiagnosticManager.ensureDiagnostic and the Severity levels, now live under edu.belsavel.util.diagnostics rather than edu.belsavel.utilities.diagnostics. This NIRSpec-related class still refers to the old package and will not compile until its references match the new location.

Right now this file statically imports ensureDiagnostic from DiagnosticManager, plus the ERROR and WARNING constants from Severity, all through edu.belsavel.utilities.diagnostics. The package is being consolidated under edu.belsavel.util, next to util.angle and util.siaf. Those old paths stop resolving, so the file breaks at compile time. Only the package prefix moves. The class and member names stay the same, so the body that calls ensureDiagnostic and uses ERROR or WARNING needs no edits.

I'm rewriting the import paths directly rather than adding any compatibility shim in the old package. Many sibling files are moving the same way, so a shim would only postpone the work. I still need to check this file for any other edu.belsavel.utilities references, such as Duration or SystemProperties. Elsewhere, SystemProperties moves to edu.belsavel rather than util, so I shouldn't rename by pattern blindly. A clean compile of the module is the real test, and existing diagnostics tests should pass unchanged.